In an unpaid game, pressing Next on the win window after the last level of the purchased sections loads the next level, which belongs to a section the player has not bought. Instead, Next should return to level selection there, just as it does after the final level.

Today, case 3 of the input listener compares i_curLevel with m_crazyGame.getNumberLevel()*(getMaxNumberSection()-1). Below that bound it calls CallNext(); otherwise it calls SelectLevelWithFlag(). Nothing in that check looks at purchases. So the level after the last purchased one loads as if its section were unlocked. I'll keep the outer bound as it is. Inside it, I'll add one case: when i_curLevel equals numberLevel*getPurchaseNumberSection(), go to SelectLevelWithFlag() instead of CallNext(). I could fold this into the outer comparison with a minimum, but a separate check is easier to read. It also leaves the end-of-game path untouched. I'm testing equality only, on the assumption that levels past the purchased sections can't be opened at all. That still needs a look.

The new test opens level 32, which the test calls the last level of the two free sections. It wins, presses "3", and expects a SelectLevelScreen with flagDirect 1. The existing level-64 test should run against a game with every section purchased, set up on a fresh host. That way the purchase boundary can't interfere with its final-level behaviour.